The build breaks wherever code touches the cached gateway id on the cache object through `db30Gid`. That accessor name no longer matches what the cache exposes. The add-device Wi-Fi fragment and many settings, chime, firmware and device-name presenters all use it. Every caller should read and write the same cached gateway id under the name the cache now provides, with no change in behaviour, so the app compiles again and device setup and settings keep addressing the right gateway.

In this fragment the gateway id is used in four places. The configuration-success branch of the handler reads it and pushes the phone's time-zone id only when it is non-empty. The `ADD_DEVICE_AGAIN` branch passes it to `presenter.addDevice` together with the stored `isAdd`. `onEvent(OnlineEvent)` copies it into `deviceId` and compares it against the event's gid. The uid path writes `uid` into the cache before calling `addDevice(email, deviceId, false)`, so that `onEvent` and the success branch see the same id. All four still go through `db30Gid`. The cache apparently now exposes the property as `dB30Gid`, probably because of how its getter and setter are named, so these references no longer resolve.

I could add a `db30Gid` alias on the cache, but then one value would have two names. I would rather update the callers to the single name. Each caller keeps its exact null handling: `CM.mCache?.` for reads, `CM.mCache!!` for the write and for the read after the alias request in `DeviceNamePresenter`, so the empty-gid checks and `!!` throws stay where they are. The same rename is needed in every other presenter and fragment that reads the gid. `CallPresenter` also needs its URL constant reference and the Fuel `jsonBody` import brought in line. Other users still need a look. The build itself is the main check. A useful test is that a uid stored on the uid path is the same value `onEvent` reads back and matches against the event's gid.